The crawl data log service still talks to the application context and data session the old way. It reads per-log counters from a site-counter object, gets the queue task service and queue registry directly, persists through methods like persist and mergeById, and pushes site stats through a separate stats service. The rest of the crawl code, such as the JSON provider and the rate recorder, now goes through site info, the record set and the services holder. Bring this service in line so that creating, saving, finishing and listing crawl data logs work again against the current context, with unchanged behaviour.

Today the service reaches into the context through accessors that the neighbouring code has stopped using. Counters per log id come from getSiteCounters().getCounter and are bumped with increment and incrementKeyed. The retry window comes from getQueueTaskService().getRetryCount(). The queue rate comes from getQueueRegistry().getQueues(). The finished date is written through getServices().getTaskStore(), and site totals go through getStatsService().updateStats. On the data side it calls findById, persist, mergeById, queryWithParam and queryByIdList. The JSON provider now reads the same EntityType keys with getSiteInfo().getCount2, takes the queue task service from getRecordSet(), and lists logs through the crawl data log store. So this class is probably the one left out of step.

I want a straight mapping that keeps the logic intact rather than a reshaping. Counter reads become getSiteInfo().getCount2 with the same EntityType names and the same string key. Plain increments become record, and keyed increments become recordWithRemark with the site id as the remark. The queue task service comes from getRecordSet(), and the cached queue entry is looked up in getCrawlContext().getTemplates(). The finished date is written through getServices().getFieldMapper().updateField with the "FINISHEDDATE" field. Persistence uses getById, save and updateEntity. Both the single-parameter query and the id-list query collapse onto query, which presumably binds the list to :p in the contains clause. I'd rather not add adapters for the old names in the context, because that would keep two vocabularies alive.

The stats push is the one place where more than a rename is needed. Site totals now belong to the stats collector reached through getServices().getStatsCollector(), and it needs an updateStats method taking the site id and the four counters. It returns early when siteId is null, which matters because markFinished starts with siteId as null and only fills it if the persistence lookup finds the log. Otherwise it records each counter with recordWithRemark under the remark "S" plus the site id. That prefix differs from the bare site id that createLog uses for CRAWL_DATA_LOG. The two look like separate namespaces, but I should check how readers query them before calling that settled.

There are a few edge cases. getCount2 can return null; the rate recorder guards against that, but markFinished passes the counters straight on. Whether recordWithRemark tolerates a null Integer still needs a look. The variable named retryMinutes is filled from getRetryCount() and subtracted as minutes. I keep that meaning as it is and only change where the value comes from. The null check on the cached queue entry stays, so a log for an unknown queue simply has no rate.

Callers elsewhere also have to line up. The new CrawlDataLogStore interface declares operations such as getCrawlDataLog, markFinished, createLog, saveLog, countUnfinished, listLogs and listFinishedLogs. The JSON provider already calls listLogs, so the method names in this class have to match the interface, and that needs checking beyond the hunks I am touching. The other changed files show the recorder and provider moving to the same accessors, but call sites not in them still need a look.

A test should pin down four things. getCrawlDataLog returns the entity stored under the id. saveLog updates an existing record when an id is present; when none is present it creates the record with isFinished false and matching create and update dates, and records one CRAWL_DATA_LOG. createLog records both the global and the site-keyed CRAWL_DATA_LOG counts and copies the queue rate when the entry exists. markFinished writes FINISHEDDATE and adds the finished-queue, data, fetch-error and rules-error counts under "S" plus the site id, and adds nothing when the site id cannot be resolved.